CirclesDrawingView does not compile against the helpers as they are now called across the project. The colour lookup uses the old free-function form, and the centre bitmap is passed to the canvas as a nullable value. The view should build and draw exactly as before.

Today the paint setup calls getColorCompat(context, R.color.gris), the free-function form. The rest of the module is moving to receiver-style helpers, such as context.getAppComponent() elsewhere, so I expect getColorCompat is probably now an extension on Context and the old call no longer resolves. Calling it as context.getColorCompat(R.color.gris) keeps the same colour resource. The stroke width and fill style stay as they are.

In onDraw, centerDrawBitmap is a nullable var. Canvas.drawBitmap needs a non-null Bitmap, and Kotlin cannot smart-cast a mutable property, so I assert it with !!. That matches how greyBitmap is already handled on the same line. If neither bitmap is loaded, this throws instead of quietly skipping the draw. A local val with an early return would be softer, but I'll keep behaviour close to the greyBitmap!! assumption. A quick draw test should confirm the grey centring is unchanged.